In the homework screen, the two checked-change listeners call their selected-button parameter `i`. One listener is on the multiple-choice group (`rb_multiple`) and the other is on the true/false group (`rg_judgment`). Anyone reading or changing the answer mapping has to work out from context that `i` is a button id, not an index or a loop counter. Please give this parameter a descriptive name so the code reads clearly. How the screen behaves must stay exactly the same.

Both anonymous `RadioGroup.OnCheckedChangeListener` implementations take `(RadioGroup radioGroup, int i)`. Each one compares `i` against the ids of specific buttons. The multiple-choice listener checks `rb_a` through `rb_f` and sets `answer1` to "A" through "F". The judgment listener checks `rb_true` and `rb_false` and sets `answer3` to "Y" or "N". The comments already say that an id of -1 from clearCheck matches nothing. Even so, a name like `i` suggests a position index, and that is exactly the confusion the comments have to head off. I am renaming the parameter to `checkedId` in both listeners. That name tells the reader what the value is, and it probably matches the name the Android interface uses.

This is a rename only, and it is local to each method. The comparisons, the branch order and the assigned strings all stay as they are. The -1 case also behaves as before: it matches none of the branches, so the previous `answer1` or `answer3` value is kept. Nothing else in the file refers to these parameters, so no other code needs to change. I am leaving the `radioGroup` parameter and the comments alone. A broader change, such as moving to a switch or to a lookup map, would alter more than the readability problem requires. Any existing test of the mapping should still pass. The useful checks are that each button produces its letter and that clearing the check leaves the stored answer unchanged.